The widget provider's members injector types its event-bus dependency as `c_2`, imported from `app.billing2`. The name says nothing, and it ties widget code to a billing package even though the field is just the app's event bus. The injector should declare the dependency as the greenrobot `EventBus` in its field, constructor, `create` factory and `injectEventBus` helper. The alarm broadcast receiver's injector has the same problem and should get the same fix, so that both components visibly share one bus type.

Right now `ZenreRioWidgetProvider_MembersInjector` holds four providers: widget preferences, analytics, resources, and one called `eventBusProvider` whose element type is `c_2` from `app.billing2`. The field, the constructor, the static `create` factory and `injectEventBus` all use that type. `injectEventBus` assigns its argument straight to `instance.eventBus`. So the injector only compiles if the provider's `eventBus` field is also declared with a compatible type. The name `eventBus` and the class name `c_2` don't match, and it's unclear why the bus type lives under a billing package.

My fix is to import `de.greenrobot.event.EventBus` in place of `c_2` and use it everywhere the injector names the bus type. The other three providers and the order of the constructor arguments stay as they are. I could keep `c_2` and add a wrapper or alias, but that just keeps an unclear name in place. Naming the real library type is what the field name already promises. `AlarmManagerBroadcastReceiver_MembersInjector` has the same problem and gets the same edit, so both injectors agree.

Other code probably has to change with this. The `eventBus` fields on `ZenreRioWidgetProvider` and `AlarmManagerBroadcastReceiver` need the `EventBus` type, or `injectEventBus` won't compile. The module or component that currently binds `c_2` has to provide `EventBus` instead. Any remaining uses of `c_2` as a bus still need a look. A test should build the injector with a provider that returns a known `EventBus` instance, call `injectMembers`, and check that the widget provider's `eventBus` is that same instance. It should also check that the other three fields are still filled from their providers.